The tree visitor that gathers every element under a root matching a selector is named ParseTask2. That name says nothing about what it does, and it is easily confused with ParseTask. It should have a name that describes its role, so that callers in Preconditions and ParseTask read clearly.

Today Preconditions.execute takes a ParseTask2 and traverses it over the root. Preconditions.pick builds one from the holder's items cast to ElementList, collects matches into an ElementCollection, and keeps the first match or null. The class's own doc comment calls it a visitor that collects every element under root matching the selector, so the name ParseTask2 is the only problem. It implies a relationship to ParseTask that does not exist and hides the collecting role. I am renaming the class to MatchingElementCollector, which matches that description, rather than adding an alias or wrapper. Keeping both names would leave the confusing one in place.

This is a pure rename, and behaviour stays identical. Besides the class file itself, both uses in Preconditions change, and so does ParseTask, where the local variable parseTask2 should become collector. Any other references elsewhere in the project probably also need updating, so I will search for them. Existing tests for pick should keep passing unchanged. They should check that the first match is selected and that null is returned when nothing matches.